MapDrawingFragment carries a public static field, DEFAULT_VALUE, that always holds 0 and is set in a static initializer instead of inline. It adds clutter and an extra class-init step for no benefit. Remove it while keeping the fragment's behaviour the same.

Right now MapDrawingFragment declares DEFAULT_VALUE as a public static final int without an inline value and assigns 0 in a static block. The Javadoc says this is done on purpose so the field is not a compile-time constant, which means every read goes through the field at runtime. Nothing in this class's visible code reads it, and CLASS_INIT, also 0, stays in place. The simplest fix is to delete the field and its static block together. Turning it into an inline constant would keep a field that has no purpose, so I won't do that.

Since the field is public, other classes might still refer to it. I need to search the project for MapDrawingFragment.DEFAULT_VALUE and update any call sites, probably by using 0 or CLASS_INIT where that fits. Because of the static-block design, those callers read the field at runtime, so a caller I miss would fail to compile rather than keep working quietly. A build of the whole project is enough to check this. A small test could also create the fragment to confirm that class initialization and construction with R.layout.fragment_map_drawing still work.